The welfare, KCAR welfare, first-aid, leave-approval, service-tracking and timesheet list screens now show one status at a time under a row of status tabs instead of one mixed list. The instrumentation tests still assume every demo entry appears together: they wait for two rows and read the second row to find the approved or rejected claim. They no longer match the app. The welfare tests need to match the tabbed screens and should prove that each tab shows the right entries. A claim or visit with a given status should appear only under its own tab.

In the welfare tests, each list screen is opened from the drawer and the test waits for exactly two rows. It then reads row 1 to get the second entry's status or name. listsMyWelfareClaimsWithTheirStatus expects the Approved claim at row 1, and listsAndSubmitsKcarWelfareClaims expects the Rejected KCAR claim there. firstAidList waits for two rows for either drawer item, and listsAndRecordsAFirstAidVisit and approvedVisit both look for "Cut finger" at row 1. myWaitingClaim also waits for two rows before it clicks row 0.

Now that the lists filter by status, a screen opens on its first tab and shows only the entries with that status. For the welfare claims, that leaves one row: the waiting claim. The approved or rejected entry is only reachable by selecting a different tab on tabStatus. So the two-row waits can never be met, and row 1 does not exist.

The tests should keep checking what they checked before, just in the new place. On the default tab I wait for one row, and myWaitingClaim still clicks row 0, expecting "Flu treatment" in the detail screen. To see the other status I select the tab by index through the TabLayout. Index 1 is Approved for HMOS welfare and for first aid, and index 2 is Rejected for KCAR welfare. I then wait until there is one row and row 0 carries the expected status or disease name. I use a single waitUntil on both conditions rather than a count wait followed by assertEquals. Selecting a tab probably reloads or refilters the list asynchronously, and the count can briefly be 1 while the old tab's row is still bound. Checking the content in the same poll avoids reading that stale row.

First aid needs more care because firstAidList serves two drawer items. For nav_First_Aid, my own list now opens with one row. The other drawer item is probably the approver's list, and the test still expects two rows there on its default tab. So the expected count depends on drawerItem instead of being a fixed number. Selecting the Approved tab is moved into a small approvedTab helper, and both listsAndRecordsAFirstAidVisit and approvedVisit go through it. That way the tab index and the "Cut finger" check live in one place, and approvedVisit clicks row 0 instead of row 1.

The same shift applies in the other suites. Leave approval selects tab 1 and expects "Family visit". Service tracking selects tab 1 and expects "Uniform". Timesheet lists drop to one row. The approver's timesheet test selects tab 1 before waiting for two rows. Each file needs the TabLayout import. In this file, the three assertEquals calls on row 1 become part of the waits, so I should check whether assertEquals is still used elsewhere before touching its import.

What the tests should pin down is the filtering itself. The default tab shows only the entry with the default status, and the one later tab each test selects shows exactly the one entry with its status, at row 0. Wrong tab indices or broken filtering would then fail with a clear timeout instead of passing by accident. The existing flows that follow, like the FAB that creates a new claim or visit and the clock-in on the approved visit, stay as they are after the tab is selected.